Log appenders that format their own events have no way to write those formatted lines into a batch's standard output or standard error log file. They need to write there, and once the batch writer is closed such writes should be dropped quietly rather than fail.

BatchLogWriter already tracks an outputFile, an errorFile and a stop flag that marks it closed, and it has setters for the error log appender. It has no public entry point that accepts an already formatted string and appends it to either file. Appenders that lay out events themselves therefore cannot send their text into the batch log. I want two synchronized methods, one for info and one for error, that share a private helper taking the target File. Synchronizing on the writer keeps the two callers from interleaving with each other or with close.

The helper returns early when stop is set or the text is null. It opens a FileOutputStream in append mode with try-with-resources and logs an IOException through logger.warn instead of throwing, so a logging failure never breaks the caller. Opening the file on every write costs time, but it avoids holding a stream across close. Writing uses getBytes() with the platform charset, which probably matches the existing writes, though I still need to check that. Tests should cover that text is appended and not overwritten, that writes after close are ignored, and that null text is skipped.